Across the patient app's adapters, view lookups go through `R.ViewIds.*` (sometimes via an `import com.evsaren.patient.R.ViewIds`) instead of the standard generated `R.id.*` identifiers. The notification adapter's two view holders, for example, resolve name, description, media image, date and the background/foreground/top layouts this way. Android tooling, lint and anyone reading the code expect `R.id`. The code is confusing and fragile as long as it depends on a non-standard resource class. All these lookups should use the conventional `R.id` references, so the adapters bind their views the normal way and nothing depends on the odd nested class.

In the notification adapter, the holder without media and the holder with media share the same seven lookups. They call `itemView.findViewById` with `R.ViewIds.name`, `descrptions`, `img_media`, `date`, `view_background`, `view_foreground` and `rl_top`, then cast the results to `TextView`, `ImageView` or `RelativeLayout`. `ViewIds` is not the namespace aapt normally generates for view ids, and its origin is unclear. What matters is that every lookup depends on it. I am replacing each reference with the matching `R.id` field and keeping the same identifier names, including the misspelled `descrptions`. The layouts define those names, and renaming them here would break the lookup.

The other option would be to keep `ViewIds` as an alias of `R.id` somewhere. That leaves the unusual indirection in place and keeps the project tied to it. So I am moving every call site over instead. This touches more than this file: the vaccine pager adapter, the prescription, member and document adapters, and the doctor adapter and its test adapter all make the same kind of call. The doctor adapters import `R.ViewIds` directly and call `ViewIds.x` unqualified. There the import has to go as well, or it will stop compiling once nothing provides `ViewIds`. I should also search the rest of the project for leftover `ViewIds` references and fix them in the same pass. I am leaving the stray double semicolon after the `mediaimage` lookup alone, since it is harmless.

Nothing changes at runtime as long as each `R.id` name matches a view in the inflated layout, but each of those ids still needs a check in its layout. A test should build both notification holders from their layouts and assert that every field is non-null and has the expected type. The build should also compile with no remaining reference to `ViewIds`.